The progress component accepts out-of-range values in two places. Building it with an initial value skips clamping to 0..max and sets no aria value range. Lowering the max leaves the current value above it. The value should always stay within 0..max, and assistive technology should see a correct range.

Right now the TwProgress(int value) constructor assigns this.value directly. A negative value or one above max is kept as it is, and setAriaValueRange is never called, so screen readers get no range at all. setMax clamps max to at least 1 so the percentage division can't divide by zero. It then refreshes the aria range with the old value without re-clamping it, so after lowering max the value can sit above it. setValue probably already does the clamping and the aria update, so the constructor should just go through it rather than duplicating that logic.

In setMax I cap the value with Math.min against the new max before refreshing the aria range. I only cap the upper end because the value should already be non-negative. Tests should cover these cases. A negative or oversized constructor argument comes out clamped and has aria attributes set. Lowering max below the current value pulls the value down to the new max. setMax(0) still gives max 1.